Several UI tests press controls by calling performClick directly, for example the library's album tab and the player's shuffle button. That skips the touch path a real finger takes. If a control is covered, too small or mispositioned, a tap would miss it, yet the test still passes. Tests should press controls the way a user does, at the control's visible position on screen.

Host already gives the tests helpers that drive screens as Android would. The tests themselves reach into views with findViewById and performClick, which calls the listener directly and never asks whether a touch at that spot would reach the view. I want a helper that takes an Activity and a view id. It finds the view, gets its location in the window and works out its centre from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP at that point through activity.dispatchTouchEvent, so hit-testing walks the real hierarchy. Afterwards it idles the main looper so the posted click and whatever it triggers finish before the test asserts.

I could call onTouchEvent on the view itself, but that skips the parent hierarchy, which is the part I want to test. Tapping the exact centre is the point to pin down. The album test says the tap lands on the tab's word, and the shuffle test should still find the service random after the tap. The up event carries a later event time than the down, so it reads as a short press rather than a long one.